Changing the stacking order of diagram elements with the bring-forward/send-backward style actions only rearranges the figures on screen. The editor does not become dirty, the new order is not written to the layout data, and the change cannot be undone or redone. Reordering should be a real, saveable edit that marks the editor dirty and takes part in undo/redo like any other diagram change.

Right now ChangeOrderAction.run takes the root SystemEditPart, walks the selected edit parts and moves each one in the system's ordering, then calls refresh once at the end. All of that happens directly on the edit part, outside the command stack. So nothing records the edit: the dirty flag stays off, undo skips it, and the z-order stored in the layout data keeps its old values. Reopening the diagram probably brings back the old order.

I keep the existing moves and the single refresh, and after them I execute a GEF Command labelled with the action's text. Its execute asks the system edit part to write the order it now shows into the layout data and returns the z-orders the elements had before. Undo and redo both apply the stored map and keep whatever they return, so one field just swaps between the before and after states. The system edit part then has to mark its ordered children for rebuilding and refresh, so the figures follow the restored order. That keeps the action small and puts the ordering logic in SystemEditPart, which owns m_orderedChildren. sEP has to become final for the anonymous class. A test should reorder an element, check that the editor is dirty and the stored z-order matches the new place, then undo and redo and check that both the stored values and the drawn order switch back and forth.